The scene screen has no test for the case where no scene is marked to be shown. If every scene is left out of the grid, the scene page should still open, show an empty grid and keep its menu hidden rather than misbehaving.

The scene table carries a "mode" column, and only rows with mode 1 probably end up in the Gv_Scene_SceneOperation grid. The existing tests all run against seeded data where at least one scene is shown, so nothing checks what happens when the filtered list is empty. That edge case matters because an empty adapter is where index-based code, such as selecting the first scene or showing the Layout_Memu menu, is likely to go wrong.

I'll write a test that flips every mode-1 row to 0 through the gateway's scene table, goes through the home screen's Layout_Scene_Home click into SceneOperation, and asserts that the adapter count is 0 and Layout_Memu is GONE. Because the table is shared fixture state, I restore mode 1 on exactly those rows in a finally block so later tests still see the usual scenes.